Span nodes in the chat-message parser build their index ranges through an unclear private range type, `wo4`, created with an explicit step of 1. They should use the standard Kotlin integer range instead, so the spans read plainly and match the other parsers that use them.

In ChatMessageUtils the two places that build an `h98` node create the span as `wo4(startIndex, end + 1, 1)`. One is the combined opening/closing form, tagged `mm7.v`. The other is the single form, tagged `mm7.w`. The last argument is always a step of 1. Judging by how it is used, `wo4` is probably just an int progression under an unclear name. Other parsers build the same kind of spans, and I am moving all of them to `IntRange` so that `h98` and the delegate-range lists share one type. That probably means `h98`'s field type has to become `IntRange` as well, and I still need to check that.

`IntRange(a, b)` is inclusive and has an implicit step of 1, so it should cover the same indices. The `+1` past the closer stays exactly as it is. The existing comment already says why the span ends one past `end.a`, and I am not changing the bounds here. A test should check that a paired and an unpaired span each come out with the same first and last index as before, and with their `mm7.v` and `mm7.w` tags unchanged.